In the wallpaper screens, if the user leaves while a download, a share or an apply is still running, the app can crash once the background work finishes on a screen that is gone. Leaving the full-screen preview can also leave the window drawing edge-to-edge behind the system bars. Either way, backing out of a wallpaper screen partway through an action should be harmless. Nothing should crash when the work completes, and the normal window layout should come back after the preview. Both are ordinary things a user does, so they must not break the app.

Today the wallpaper test covers the happy path: open the tab, pick an item, download, share, preview and apply. After the apply it waits until the lock-screen bitmap is set while the system bitmap stays null. What it never checks is what happens when the user walks away mid-task. The download, share and apply buttons act when their press animation ends and start work that finishes later. If the fragment is already destroyed by then, code that reaches for its context or views probably throws. The preview also takes the window full screen, and on the way out nothing seems to put the decor-fits-system-windows flag back.

I'll fix this in the fragments themselves. Completion callbacks should be tied to the view's lifecycle, or check that the fragment is still attached before touching UI. The preview should restore the window when its view is destroyed, not only on the normal exit path. Swallowing exceptions at the call site would hide the crash but leave a stale callback holding a dead fragment. Restoring the window from the activity would work, but it would spread preview knowledge into MainActivity.

The test has to reproduce the exact timing. For each of the three buttons it pops back to wallpaperFragment, picks the second item, and opens the preview first when the button is the apply one. It remembers the owning fragment through FragmentManager.findFragment, then presses the button. It idles about 150 ms so the task has started after the press animation, then pops back and runs executePendingTransactions on that fragment's parentFragmentManager so the teardown really happens. Real background threads keep running during Thread.sleep, and the following idle delivers their results onto the dead screen.

Crashes from main-looper callbacks surface as uncaught exceptions. So I'll collect them through the current thread's handler, restore the old handler in a finally block, and assert the list is empty. With ReflectionHelpers on the window's mDecorFitsSystemWindows field, I'll assert it is false right after the preview-and-apply step and true at the end.